The frame receiver mishandles mixed input within one read. A binary packet is recognised only when it sits exactly where the previous consumed data ended. After leading noise, or after a text frame in the same buffer, the header is checked and sliced at the wrong offset, so the packet is dropped or garbled. Bytes inside an already-dispatched packet or frame can also be scanned again and dispatched as bogus frames. An incomplete packet can be skipped when later bytes match. Every packet and frame should be dispatched once, and partial packets should be kept for the next call.

In the scan loop, when the byte after the one at `i` is 0x00, the code treats `i` as the start of a binary packet. It then does everything at `consumeLength` instead: the 4-byte length check, the `FrameConstants.HEADER` comparison, reading the two length bytes, computing `packetLength`, and the `copyOfRange` slice. `consumeLength` only equals `i` when the packet is the first thing left in the buffer. With junk or a text frame before it, the header test looks at the wrong bytes and fails, or a wrong length gets read. The fix is to anchor all of these at `i`. `packetLength` then becomes `i + len + 5`, and `consumeLength` still ends up past the packet.

The second problem is that the loop never skips what it has consumed. After a packet is dispatched, `i` just advances by one, so payload bytes that happen to look like markers start false matches. The text-frame branch has the same issue after it finds its end `j`. I'll move `i` to the last consumed index, `packetLength - 1` or `j`, so the loop's increment lands on the first unconsumed byte. When `newLength < packetLength`, I'll break out of the scan rather than continue. Continuing could let a later frame move `consumeLength` past the partial packet and lose it. Breaking leaves `consumeLength` unchanged, at or before the packet start, so it stays buffered for the next call. A failed header comparison and the too-short `i + 4` case still just continue, as before.

Tests should cover four cases: junk bytes followed by a complete packet; a text frame followed by a packet in one buffer; a packet whose payload contains marker-like bytes, which must yield exactly one dispatch; and a partial packet followed by trailing data, where the packet must be dispatched whole once the remaining bytes arrive. The callers that hold the leftover buffer probably need a look to confirm they keep bytes from `consumeLength` onward.